The supply shop screen should host the supply goods fragment, but that fragment no longer fits the current list adapter and response-observer base classes, so it fails to build. It needs to build again so the shop page can show its goods list.

When a row is clicked, the fragment reads the row through the adapter's `data` property. It casts that row to `GoodsListVisitable` and puts its productId, the store name and the city into a Bundle. The page request subscribes with a `ResponseDataObserver` built from `loadingState`. The adapter the fragment now uses probably exposes its rows as `items`, not `data`. The observer probably takes the `compositeDisposable`, so the subscription is disposed along with the fragment's other work. I'll check both signatures in the base classes.

The fix is to switch to those two names and leave the click and paging logic alone. The activity also has to be pointed at this fragment instead of the old goods list fragment. The cast still breaks on a loading, empty or error row, which is worth a look. A test should check two things: clicking a goods row passes that row's productId, and a later page still appends while an empty page ends loading.